The ad checks in the click listeners and the interval runnable cast each ad-settings entry by hand before calling getIsAdShow. Each condition is wrapped in an explicit AdmobAds or FacebookAds cast, so the conditions are noisy and the ad lists read as untyped. The lists returned by AdsPreferences should carry their element type, so callers can read an entry directly. Which ad is shown, in what order, and which entry governs each screen must not change.

In the sub-category item click listener, whether an interstitial is shown depends on the network's global flag from AdsPreferences, on whether the interstitial is loaded, and on entry 7 of that network's ad list. Which network is tried first depends on whether HomeActivity.clickCount is even. Today every one of those entry reads is wrapped in a cast to AdmobAds or FacebookAds. That suggests AdsPreferences.getAdmobAds and getFacebookAds hand back an untyped list. The category listener does the same with entry 6, and AdIntervalRunnable does it with entry 9.

I want the getters themselves to declare List<AdmobAds> and List<FacebookAds>. That work is probably in AdsPreferences, which I still need to look at. Once that is done, the casts at every call site become redundant and can simply go. I considered keeping the casts and only tidying the calls, but that leaves the untyped return in place, and any new caller would have to remember the right cast.

Behaviour should stay the same. The indices stay the same, and so does the order of checks in each branch. An out-of-range index or a null entry fails exactly as before. A wrongly typed element would still fail at the read, because the compiler inserts the cast implicitly. The AdmobAds and FacebookAds imports in this file may become unused, so I'll check whether anything else here still needs them. A test should pin down that toggling getIsAdShow on entry 7 still decides whether each network's interstitial shows in this listener. It should cover both the even and the odd clickCount branches, with StartApp still used as the final fallback.